The lambda that opens and closes the file dialog sheet does not line up with the coroutine blocks it starts. It builds them with a trailing null argument that their two-argument constructors (source and target) do not take. Its state field also has an unclear type, x5_2, instead of the Compose Material 3 sheet state. The dialog's show and reset flows need to build and keep behaving as before: mode 0 runs the delayed state update, and every other mode runs the reset-after-delay. The types should say what the state actually is.

Right now LoadDataLambda holds a scope, a dataState typed as x5_2, a uriState, and a mode. When invoked, mode 0 launches a DelayedStateUpdate and every other mode launches a ResetAfterDelay. Both are launched through BuildersKt.launch$default, so the call returns Unit at once and the work happens later. Both blocks are built with a third null argument, but ResetAfterDelay is a plain suspend-function class whose constructor takes only source and target. That null does not fit. The delayed-update block probably needs the same fix.

I'll retype the field and constructor parameter as androidx.compose.material3.SheetState, since that is what the state is. I'll build ResetAfterDelay with just the two values, and switch mode 0 to DelayedStateUpdateCoroutine built the same way. I'm keeping the lambda's switch and its launch-and-return shape rather than suspending inline, because callers treat this as a fire-and-forget Function0. The class doc gets the new name.

ResetAfterDelay's source is still declared as x5_2 while I'll be passing a SheetState. I need to check that these types agree, and do the same for DelayedStateUpdateCoroutine's parameters. Callers that build LoadDataLambda must pass a SheetState. Its target now expects FileDialogState, so the uriState contents have to match.

A test should pin down several things. Invoking returns immediately. Mode 0 runs the delayed update. Any other mode calls b() on the sheet, waits 350 ms, and then sets the target to FileDialogState.Hidden. Cancelling the scope during that wait leaves the target unset.